The rider rewards onboarding deep link ("lastmile-boston://rider_rewards_onboarding") does nothing today. A signed-in rider who opens it should be enrolled in the rewards program and land on the home screen. After that, the rewards link should show their points.

The onboarding route class already receives the activity binder, the update job and the rewards service, but it has no route method. It is not registered with the deep-link initializer either, so the link is never handled. The fix is to make the class a DeepLinkRoute with a path constant. Its route method asks the update job to run the service's enroll call, reduced to a Completable, and then returns true. The update job gets a run method that subscribes on io, observes on the ui scheduler and binds to the binder's lifetime. It then resets to home. A failure is logged and completed away, so home shows even if enrollment fails. Putting this in the job keeps the threading and error handling reusable for other update links. Otherwise each route would write its own subscription.

The registration goes next to the existing rewards route, with the same signed-in flag, and ahead of the logged-out and generic last-mile routers. Those later routers would probably claim the link otherwise. The signed-out case still needs a look.

The test signs in a new rider and gives them points. It opens the onboarding link and waits for the server to see the rider enrolled. It checks that the home screen text includes "Bikes and scooters". It then opens the rewards link and waits for a dialog showing "40 points", which pins down that the rewards link shows the points the rider was given.